The server's response codes, such as "0x0000" for success and "0x9002" for a missing package, are compared as raw string literals in the dial screen and across many other activities, services and the data layer. A single mistyped literal would quietly turn success into failure. These codes should be defined once in the networking layer, and every check in the app should refer to that one shared definition.

Right now DialActivity decides what happens after a dial request by comparing bm.errorCode with string literals. "0x0000" marks a successful dial, both in the main handler and in the callback that saves the open state. "0x9002" means no package is chosen and sends the user to startBindPackage. The same "0x0000" literal is repeated in the feedback, login, registration, password, binding and number-management screens and in the automatic switcher service. DataUtil also compares against "0x0001" and retries the dial through StartDialSOAP with the redirect address. Nothing ties these copies together, so they can drift apart.

I'll add an ErrorCode holder in the net package with named constants: SUCCESS, PACKAGE_ERROR and DIAL_FAIL. Every comparison will use them. I'm choosing plain String constants over an enum because errorCode on BaseModel is a String, which keeps the existing equals calls and null guards unchanged. One existing quirk stays as it is: the 0x9002 branch calls equals without a null check. The constant values must match the old literals exactly. A small test should pin ErrorCode.SUCCESS to "0x0000", PACKAGE_ERROR to "0x9002" and DIAL_FAIL to "0x0001". Other classes that still hold literals probably need the same treatment, so I'll check them too.